The EMI reminder "view all" list has three problems. When a user taps pay on one row, and then taps another row before the reply comes back, the wrong row can end up marked PAID. This is because the marked row is whichever one was clicked last. A row with no key type can crash the list while it is being bound. If the pay request fails, such as on a network error, the dialog closes and nothing is shown. The paid mark should land on the row that was paid, rows without a key type should bind normally, and a failed payment should tell the user to try again.

In the pay flow, the adapter reads the shared field singleEmiReminder inside onResponse. The existing comment admits this: the item marked is whatever the field holds when the response arrives, which is the last row clicked. Any tap on another row while the request is in flight changes that field, and then setStatus("PAID") hits the wrong item. The fix that involves the least code is to capture the row in a final local, paid, before building the dialog and sending the request, and to mark that local in onResponse. I'd rather do this than add per-row request state or pass the item through the callback, because the closure already gives me this for free. The code still only marks when the body code equals "200", and notifyDataSetChanged still rebinds the whole list. I'm leaving that as it is.

In binding, getKeyType().equalsIgnoreCase("AATMA") throws if the key type is null. Turning the comparison around, to "AATMA".equalsIgnoreCase(...) and the same for "RPROTECT PRO", makes a null key type simply fall into the else branch. That shows the code row, which is sensible when a code exists.

onFailure currently only dismisses the progress dialog. I'll add Utility.showToast(activity, Utility.please_try) so the user knows to retry. The sibling TV EMI adapter and the fragments get the same treatment, so the app stays consistent. A test should do three things. First, fire pay on row A, then set the shared field to row B, then deliver a "200" reply, and check that A is PAID and B is not. Second, bind an item with a code and a null key type without crashing. Third, check that a failure shows the retry toast.